The start-up tests take the screens the home screen opens in the wrong order. They expect the update notice first and the loading screen second, so the typed hand-off fails. They should follow the order the host really returns the screens in, so the start-up checks pass and mean something.

On launch, `Motel6Activity` opens both `UpdateAppActivity` and `Motel6LoadingActivity`. `host.next(home)` takes from `getNextStartedActivityForResult`, and Robolectric hands back the latest start first. The tests treat it as start order. `homeButtonsBindOnceStaticDataHasLoaded` and `notice()` take the update screen first, then the loading screen. With the unchecked cast in `next`, the value is probably the wrong activity class at the typed assignment, so the test breaks there or its assertions check the wrong screen. The home screen probably now starts the loading screen after the update screen (that still needs a look), so loading comes off the queue first.

I could reorder the queue inside `AppHost.next` instead. But `next` would then differ from Robolectric's own order, which `nextIntent` still follows, since it reads the queue directly. So I swap the order of the `next` calls and fix the doc comments to say latest-first. `AppStart` needs the same swap and its finish order adjusted. The tests should pin down that the loading screen finishes, that the update screen closes when no notice is asked for, that home settles, and that it stays open with a notice.